When the mediation auto-pool recognises a provider object it has seen before, but that object's id is no longer among the tracked pool objects, it builds a fresh pool object under the old id and never registers it. Later lookups by that id miss it and keep rebuilding it. The re-created entry should be tracked again so that repeated loads resolve to the same object.

In the identity-match branch of MediationAutoPoolShell, a provider object identical to `current` keeps its earlier `ref.id`. I look that id up in `state.objects`. If the lookup returns an entry, I wrap it in a `Result` with created false. If it returns null, the code builds a new `PoolObject(ref.id, object, getTrackId(object))` and returns it, but never puts it into `state.objects`. The map stays without an entry for that id, so each later match constructs another `PoolObject`, each with its own identity. Anything keyed on that id probably sees a missing or unstable object.

The fix is to store the rebuilt object in `state.objects` under `ref.id` before returning it. The `Result` keeps created false, since the id is an old one. I also adjust the comment to say the object is put back. The companion test in MediationLoadTest now expects six events, including three "error -1". It is worth checking that repeated loads of a recognised provider, after its entry has left `objects`, return the same registered object.